Account-level settings are scattered and inconsistently named: some callers use getter/setter functions, and others use flag names without the usual "is" prefix. Account-scoped values such as the first-run flag, guide status, ride-history and marketing flags, deep link, chat token, return timer, session sample rates and last location should be readable and writable as plain persisted properties with consistent names, so call sites stay uniform.

Today `AccountPreference` declares only a few of its values as koap delegated properties, such as `isCoachMarkSkip` and `isShowRideGuide`. Callers elsewhere reach other account values through names like `firstCheckGuideStatus` or through `setSessionSampleRate`, which is a different style. I want every value to be a delegated property so reads and writes look the same everywhere. For that reason I'm using `ReadWriteBoolean`, `ReadWriteString`, `ReadWriteLong` and `ReadWriteInt` rather than hand-written accessor functions. The stored `LatLng` goes through `ReadWriteSerializable` with a `TypeToken`. It is nullable and defaults to null, so "no location yet" stays distinct from any real coordinate.

Defaults are the main thing to get right. `isFirstRun` and `isFirstCheckGuideStatus` start true, the other flags start false, strings start empty, and numbers start at 0. Callers such as `UserRepositoryImpl`, `AppRepositoryImpl`, `SplashActivity` and the notification-setting screens have to move to the new names, and `LocalDataStorage` and `RidingPreference` get the same treatment. koap probably derives storage keys from property names, so values saved under earlier names may not carry over; I still need to check that. A test should confirm the defaults on empty storage, round-trip each type, and cover a `LatLng` write-and-read as well as clearing it back to null.